In LoginEventHub, the GPMLogger.dispatch calls inside consumeAll pass bare numbers 5 and 4 as the log level. A reader has to know Android's level numbering to see which is a warning and which is informational. The level should be clear in the code, with no change in behavior.

In consumeAll, when the event list for a category is null or empty, the method logs "SetEvent" at level 5 and returns an empty list. Inside the loop, a null LoginEvent is logged at level 4 and then skipped. These numbers line up with android.util.Log's priority constants: WARN is 5 and INFO is 4. Writing Log.WARN and Log.INFO instead keeps the same values while making the intent readable. Other parts of the codebase are getting the same cleanup, where raw SDK numbers and switch states become named constants.

Defining local constants inside the class would only repeat what the Android framework already provides. Using Log's constants also ties the meaning to the standard Android levels, which GPMLogger probably follows; that is worth checking. The change needs the android.util.Log import. Nothing else in the behavior changes. A test could confirm that dispatch still receives 5 for the empty-list path and 4 for a null event.